When a day of the login bonus pays an item instead of a currency amount (for example item code "201", a crop), the login bonus screen does not handle it properly. That day's cell should show the item, and the player should still be able to claim today's bonus as usual. Until then, item-paying bonus days break the daily login flow.

The existing tests drive the login bonus through the title and valley scenes. They check that a bonus appears once and does not come back a second time on the same day. Every bonus day they exercise probably pays a plain amount, so the path where a day's reward is an item code has never been run. I plan to give the server stub a way to configure one bonus day with a count and an item code. Then a test can put an item on day 2 and walk the normal flow: finish the tutorial, reach the LoginBonusScene, wait a few frames, tap the SquareButton, confirm in the LoginBonusReceiveDialog, and close the remaining pop-ups.

The test needs to show two things. First, rendering a day that carries an item does not break the scene. Second, taking today's bonus still works and records one local_info_data entry, the same as before. The rendering code for bonus cells probably has to learn to look up the item by its code and draw its icon next to the count. I still need to check how it picks a cell's graphic today.